The view-binding classes for several activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The image pager, grade detail and school roll screens are all affected. The rest of the project, including sibling binding classes, uses `R.id`, so these files do not line up with the resource constants the layouts define. Every binding should resolve its views through `R.id` so the screens bind consistently against the generated ids.

Right now `LearnImagePagerActivity_ViewBinding` passes `R.ViewIds.viewPager`, `R.ViewIds.photo_bt_exit`, `R.ViewIds.photo_relativeLayout` and `R.ViewIds.pageIndicatorView` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Other bindings such as `OucImagePagerActivity_ViewBinding` already use `R.id.*` for the same ids. That suggests `R.ViewIds` is not where the layout ids actually live, or at least is an odd, unclear alias. I still need to confirm whether any `ViewIds` class really exists in the project. If it does not, these files do not compile at all. If it does, it is a parallel set of constants that could drift away from the real ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names, field names, error strings, expected types and the debounced `onClick` wiring unchanged. The same rename applies across the sibling bindings: `ImagePagerActivity`, `LearnGradeDetailActivity` and `LearnSchoolRollActivity`, plus any other files still using `ViewIds`. While there, I'll replace the unclear `Utils.a(...)` calls in the Ouc binding with `findRequiredViewAsType` so all the bindings read alike. I prefer this to adding or keeping a `ViewIds` alias, because a second name for the same ids only hides mismatches.

Edge case: every id name has to exist under `R.id` in the matching layout, including camel-cased ones like `tv_gainCredit` and `tv_teacherName`. Otherwise the required lookup throws at bind time. A test should inflate each activity and check that binding succeeds and the fields are non-null. For the pager screens, it should also check that tapping `photo_bt_exit` reaches `onClick`.